Only the player screen exposes a presenter that its layout binding can use; other view-model screens have none. Every such screen should offer one, its view model by default, so bindings work the same everywhere without each screen wiring it up itself.

Today PlayerContainerFragment declares its own public presenter field, typed Object, which its binding casts to PlayerPresenter. In onCreate, after super.onCreate and after setting instance, it sets that field to viewModel. The base view-model fragment is gaining the same field, and its onCreate now sets presenter to the freshly created viewModel, so every screen gets this default. If the player kept its own field, that field would shadow the base one. Code reading the field through the base type would then see the base copy, while the player's binding would see its own copy. So I drop both the player's field and its assignment and rely on the inherited ones. This assumes BaseFragment2 probably descends from BaseViewModelFragment, which I still need to confirm.

The value does not change. The base sets presenter inside super.onCreate, after createViewModel, and that is before the player's onCreate body would have set it. Any screen that wants a different presenter can still assign one after super.onCreate. I need to check that nothing else refers to the player-specific field in a way that breaks. A test should pin down that, after onCreate, the player fragment's presenter is the same object as its viewModel, and that another view-model screen behaves the same way.